On the calibration screen, switching the input field to text mode does not bring up a usable text keyboard. The field should accept ordinary text with no suggestions and visible characters, just as numeric mode gives a numeric keypad with sign and decimal.

When textEnabled is true, inputField.setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither of those sets a class. Android reads input types as a class in the low bits, plus a variation and flags. With no class bits set, the class is effectively TYPE_NULL, so the keyboard probably treats the field as having no text input. The flag and the variation mean nothing without TYPE_CLASS_TEXT. The numeric branch already does this correctly: it starts from TYPE_CLASS_NUMBER and adds the signed and decimal flags.

The fix is to OR TYPE_CLASS_TEXT into the text branch so it matches the numeric one. I keep the visible-password variation and the no-suggestions flag, since they stop autocorrect and prediction from changing what is typed. The numeric branch and the code that shows the keyboard again after each switch stay as they are. A test should check that after enabling text mode, the class bits of inputField.getInputType() equal TYPE_CLASS_TEXT and the flag and variation are still set. It should also check that numeric mode still reports TYPE_CLASS_NUMBER.